Callers cannot tell whether the agent's current work city is a virtual city. The app's config already carries a "VIRTUAL_CITY" switch, but nothing reads it. Screens that behave differently for virtual cities need a simple yes/no check, read the same way as the other feature checks.

ManagerPredictor answers feature questions from the config switches. Some checks, like hasRent, read UIConfigSPUtil.getConfigInfoV2() and test switchVoList with isStringInList, guarding against a null config or a null list. Others call checkHouseContains with a switch key. A virtual-city flag fits the same pattern, because the server puts the switch in the config when the work city is virtual. I'll add a string constant next to the TAB_ ones and a static isVirtualCity that delegates to checkHouseContains.

I'm reusing that helper instead of writing another config/null check by hand. That keeps all membership checks in one place, though I still need to confirm it handles a missing config and a null list safely. A test should check three things: true when "VIRTUAL_CITY" is in the switch list, false when it is absent, and false when the config or the list is null. Which callers should branch on it still needs a look.